The data command no longer lines up with the rest of the BLE library. The minute-data read still fills transfer fields under old names. The sync flow also wants the sync-flag and bracelet-version reads under the names it uses, readSyncFlag and readBraceletVersion. The library needs to build consistently again.

Today readMinuteData builds a 409 transfer for the partition and stores fromPacket in transfer.startPacket and totals in transfer.packetCount, then logs packetCount. Other code is moving BLETransfer to a new set of field names: value becomes data, type becomes requestType, and PacketCommand's packetNumber becomes index. So startPacket and packetCount probably no longer exist. I'll store fromPacket in index and totals in minute, and log minute instead. The address lookup and the hex building stay as they are.

The sync handler and other callers want a sync-flag read and a bracelet-version read. I'll add readSyncFlag and readBraceletVersion as thin delegates to queryDataCount and queryVersion rather than renaming those two, because existing callers probably still use the old names. I still need to check that BLETransfer really has index and minute fields and what type minute has. A test should check that readMinuteData sets index to fromPacket and minute to totals on a 409 transfer, and that each delegate returns a transfer with the same request type as the method it wraps.